When the player faces the other way, most of its poses are drawn unflipped. Running with a gun, standing, lying, getting hit, preparing to shoot and the death pose all face the wrong direction, and only plain running turns correctly. The player also never releases what it loads. Its collision shape is leaked at creation and again on every respawn, and its texture atlas and knife are never freed, so memory grows across deaths and screen changes. Every pose should face the way the player is turned, and the player should release its resources when the play screen is torn down.

In the region-selection switch, every state from 2 to 12 follows the same pattern. If isFlipping is true it sets the flipped region, and then it calls setRegion with the unflipped region without any condition. The flipped choice is overwritten in the same frame, so the flip is never visible. Only case 1 uses a proper if/else. The existing comment describes this as if it were intended, saying that only case 1 picks its region by isFlipping. But a swing can block the state change while the player turns, so positive states can still be on screen with isFlipping set. The die method has the same pattern for die1Region, so a player who dies facing left is drawn facing right.

The fix is to give each case a real else branch, the way case 1 already works. I considered leaving the flipped assignment in place and reordering the calls, but that keeps the double setRegion per frame and stays easy to break again. An explicit if/else makes exactly one region win. In case 2 the stateTimer increment has to stay outside the branch so the gun-run animation keeps advancing whichever way the player faces. I'll also rewrite the comment above case 1 so it explains why every state checks isFlipping. There is no case 6, and default still breaks without setting a region; I'm leaving both alone.

On the physics side, the constructor and the respawn path each create a new PolygonShape, set it as a 9 by 20 box, hand it to a FixtureDef and call createFixture. Box2D copies the shape into the fixture, so the native shape can be disposed straight after createFixture. At the moment it never is, and respawn allocates a fresh one each time, which its own comment admits. I'll call shape.dispose() right after createFixture in both places. The field stays assigned afterwards, so I need to check that nothing later reads shape expecting a live object. Probably nothing does, but it's worth a search. I'll update the respawn comment to match.

For the textures, the player owns an atlas and a knife, and nothing releases them. I'm adding a public dispose method that disposes the atlas and then the knife. The knife's own dispose needs a look to make sure it doesn't free a texture the player's atlas also owns. If it did, that texture would be disposed twice.

The screen that owns the player has to call this from its teardown. That work is happening alongside this change, together with similar cleanup for the other sprites: the screen's dispose grows to release its fonts, sounds, atlases and sprites, and hide now calls dispose. Because hide disposes, I should check that nothing uses the player after the screen is hidden. I should also check that the player's dispose isn't reached twice, for example through hide and then an explicit dispose, since freeing an atlas twice can fail.

A test should fix the behaviour for each state from 2 to 12. With isFlipping true, the region after update must be the flipped variant. With it false, it must be the normal one. Case 2 should also confirm that stateTimer still advances in both directions. Calling die while flipped must leave die1RegionFlip in place. For resources, repeated respawns shouldn't grow native memory, and disposing the screen should release the player's atlas and knife exactly once.